Today, house ad playback drives the ExoPlayer directly from the cache-download routine: it sets the media item, prepares, starts playback and sets volume by hand. I want playback and muting to go through the same player actions the rest of the app uses, so ad video behaves consistently and the loading code only fetches the video.

Right now AdVideos.play takes the ExoPlayer along with the cache and client. It resolves the local file through localFile, swallows IOException by logging and returning, and then does two jobs. It writes the URL's last path segment into the file state for display, and it calls setMediaItem, prepare and playWhenReady on the player itself. Meanwhile HouseAds sets volume inline in its own effect. So player control is split between the downloader and the composable.

I will narrow play to loading only. It drops the player parameter and publishes the local path into file, so the Uri, MediaItem and ExoPlayer imports go away here. HouseAds then keys an effect on that path. When the path is null the effect does nothing. Otherwise it runs PreparePlayerAction with a file Uri and playWhenReady set to true. Muting goes through PlayerControlAction. Because file now holds a path, HouseAds derives the "Video …" label from item.getVideoUrl() instead.

HouseAds still clears file to null when the item changes, so a stale path never triggers a replay. The wrapped player passed to remember probably needs a look too. A test should pin down that play sets file to the cached path, and that it leaves file untouched when loading fails.